The login and registration tests are fragile. They reach the four OTP boxes through getters on the Login screen that exist only for tests. Each test repeats the same measure-and-layout code for the city list. Reading a vendor's stored push token breaks when the field is missing. Background server replies can also land after a test has moved on: the token upload after the registered vendor logs in, and the profile screen's answers arriving after log out. I want these tests to drive the screens only through what the user sees, and to finish only once the server work they started has settled.

Right now each OTP test gets its boxes through Login.getOtpBox1 to getOtpBox4. The registration test instead digs them out of the latest dialog's decor view. So there are two ways to do one job, and one of them depends on production code exposing views to tests. Every OTP field lives in the dialog that is showing, so I can look each box up by id from ShadowDialog.getLatestDialog(). That gives me a single helper that returns the box, or null when no dialog is showing. The check that the OTP is on screen becomes "box 1 is not null", and type() takes just the code and fills the four ids itself. With that, Login's getters are probably no longer needed by this test, though other callers still need a look before anything is removed.

next() currently turns the component's class name back into a Class through Class.forName, with a helper that wraps the checked exception. Comparing against Login.class.getName(), Profile.class.getName() and Home.class.getName() says the same thing with less code and nothing to load, so next() and splashGoesTo() will return strings.

The token checks read vendors[i].vnd_fcmid with getAsString() directly. That fails whenever the field is absent, which is likely for a freshly registered vendor before its token arrives. A small fcmId(index) helper will return null in that case, so a waitFor on it keeps polling instead of throwing. It also shortens the existing check on vendor 0, which waits until the token is no longer "tok-old" and then equals prefs.getToken().

In the registration flow, the test types "Mum" and then appends "b", which probably fires two city searches that overlap. It then waits for the adapter to hold exactly one item. I'll type once and wait only for an adapter. Then I'll assert the count is 1, so a wrong result fails with a clear message rather than a timeout. The hand-written measure/layout for the city RecyclerView is the same code ServicesTest keeps locally, except that it limits the height to 800 rather than 1600. A shared TestServer.layout that returns the laid-out list lets both tests drop their copies. In the verify step, the button can likewise be found straight from the latest dialog, and register::isFinishing reads better than a lambda.

There are two races to close. After the registered vendor logs in, the app uploads its push token in the background, and the test currently ends without waiting for it, so the write can spill into whatever runs next. I'll wait until fcmId(1) equals prefs.getToken(). In logOutReturnsToLogin, Profile asks the server for its details on start, and those answers set the completion text. If they arrive after log out has cleared the prefs, they can write over the state the test asserts. So I'll wait until tvProfileCompletion has text before opening the menu. That is a visible, user-level sign that the load finished, and it needs no hook into Profile.

The tests should still pin down the same behaviour. The splash screen routes to Login, Profile or Home by login and profile status. Typing one digit moves focus to the next box. A correct OTP lands on Home, sets remember-me and stores the vendor id. A wrong OTP shows "OTP Verification Failed Please Resend OTP" and starts nothing. Registration saves the name and city id "2" and goes to Profile. Log out returns to Login with the vendor id cleared. What's new is that each test ends only after the server writes it triggered are done.